In the diary edit flow, a local variable named `preview` holds the text that is passed to the save/merge call as the version comment. It is only called a preview because it is built from the entry preview. The name misleads readers about what the value is for. It should be named for its real role, with no change in behaviour.

In `EditEntryAction`, the code builds a string with `i18nResolver.getText(I18N_EDITED_DIARY_ENTRY, EntryPreview.getEntryPreview(this.content))`. It then passes that string to `ContentEntityUtils.saveOrMergeEditedContentEntity` in the slot between the XML and `MERGE_ERROR_MSG`. That slot is the comment recorded with the saved version. Calling the variable `preview` mixes up how the text is built with what it is used for. A reader could think it is sent back to the client, but the result object gets `xml`, `renderedHtml`, `wasMerged` and the version, and not this string. I'm renaming it to `versionComment`.

This is a rename only. The value, the call and the order of arguments all stay exactly the same. The other copy of this edit path gets the same rename so the two stay consistent. In the REST resource, I'm also renaming the local `contentId` to `macroId`, because it is read from the `macroid` parameter. I won't rename the `EntryPreview` helper, because there "preview" is accurate. No new test is needed. The existing tests should still pass and still show the same version comment text.